The Bluetooth manager class no longer compiles, and that holds up the bind flow and everything built on it. Some property accessors clash on the JVM with explicit getter and setter methods of the same name. Nullable values such as the user serial and the GATT handle are passed where non-null is required. Several calls point at helpers or shapes that do not match what the project offers. I want the class to build again with its current behaviour kept: token exchange, scanning with a timeout and retry, GATT connect and disconnect, and characteristic read and write.

Right now the class declares `bleToken`, `filterMacAddr` and `version` as public `var`s. It also has hand-written methods such as `setBleToken(String?)`. Kotlin generates a `setBleToken(String)` for the property, and on the JVM both become the same signature, so the compiler rejects it. The same clash probably exists for the `filterMacAddr` setter and the `version` getter. I give those generated accessors their own JVM names: `assignBleToken`, `assignFilterMacAddr` and `versionValue`. Kotlin call sites keep using property syntax, and the explicit methods keep their public names. I could delete the explicit methods instead, but Java callers may rely on `setBleToken(String?)` accepting null. Any Java code that called the generated accessors directly still needs a check.

The nullability errors come from a few places. `userSN` is nullable where the pin is generated and where `userSn` is stored. `setBleToken` and `setFilterUserSN` assign a `String?` to a non-null field. `bleGatt` is nullable but is dereferenced directly. I coerce null strings to empty with `orEmpty()`, which matches the fields' empty-string defaults. A null token therefore still leaves `bleToken` empty, and the token exchange still returns false. On the disconnect, close and cancellation paths I use safe calls, so a missing GATT is skipped quietly. On the read and write paths I use `!!` on purpose. The comment there says an unset `bleGatt` should throw and be reported through the Exception branch's `onError`. I need to confirm that branch really catches the resulting NPE, not just `SecurityException`.

Several calls do not resolve against the helpers the class actually has. These are `readBleTokenResult(this, bean)`, `ResultCallback(...)` as a Runnable, `getBleToken2`, `checkBleReady`, `scanForDevice` and the static-style `A4xBluetoothManager.hasBluetoothPermissions`. I point them at the member forms instead: `getBleTokenReadResult`, a `Runnable` lambda calling `restartScanAfterTimeout`, `getBleToken`, and a plain `hasBluetoothPermissions`. The retry after a scan exception now calls `startScanAndFilterByMacAddrInternal(filterMacAddr)` instead of re-entering the public entry with a null callback. That way the retry does not reset the caller's callback. The `JsonParseUtil` getters are receiver extensions, so I call them inside `with(JsonParseUtil)`. The keys "code", "bleToken", "version" and "curVersion" stay the same.

`getBluetoothDevice` changes shape the most. It still closes GATT first, and it still reports `reportScanError` and returns null when there is no scanner. Before that, it now waits for the scanner and checks permissions. The scan itself is wrapped in a 30000 ms `withTimeoutOrNull` around `runCatching { performDeviceScan2(...) }`. A scan that throws or runs past 30 s gives null rather than propagating. The old explicit retry count of 3 is gone, so I should check whether `performDeviceScan2` retries internally.

In `discoverAndSelectDeviceOverA4xBleAsync` the anonymous `Callback2` resumed with `apiResult ?: ApiResult.failed()` on both paths. I replace it with `DataResultCallback(continuation)`. That only keeps behaviour if that class maps null to `ApiResult.failed()` for success and error alike, and I need to verify that before relying on it. Other modules that touch this manager need a look too. For example, `BindCore` now reads connection state through `isA4xBleGattConnected()` and network state through its own BLE query.

A test should cover these cases. A null user serial yields an empty stored `userSn` and a pin derived from "". `setBleToken(null)` and `setFilterUserSN(null)` store empty strings. A response of five characters or fewer, or one with a non-zero code, still reports DISCONNECTED and returns false. `closeGATT` with no GATT does not throw. Reading or writing with no GATT ends in the error path. The async discover resumes with a failed result when the callback passes null. `getBluetoothDevice` returns null when the scan throws or exceeds 30 s.